The checkout view model no longer fits the code around it. The login-retry helper cannot emit the checkout URL, the background status check and the coupon assignment call outdated forms, and the cart screen has no way to learn when the checkout sheet should close. We need the checkout flow to build and to keep working end to end: the web URL still reaches the screen, the status loop still starts, coupons still carry into checkout, and the sheet closes by itself once the order is confirmed.

Today `webUrlEvents` is a private MutableSharedFlow, and only the read-only `webUrlFlow` is exposed. The closure that handles checkout after login lives in its own class. It needs to emit on that flow in three places: on success, on the fallback after an error, and in the plain branch. It refers to a name that does not match, and it cannot reach a private member anyway. I'll make `webUrlEvents` internal and point the closure at it. I won't add a public emit wrapper, because outside callers should still only see `webUrlFlow`.

Two calls in the file also use member forms that probably no longer match their targets. `startLoopQueryCheckoutState` calls `DelayQueryCheckoutStateWork.start`, and I expect the worker's entry point is now `schedule`; I still need to confirm that it enqueues the same way. The checkout path calls `setCheckoutCoupon(couponInfos)`. I'll replace that with a direct assignment to `checkoutCoupon`, passing `couponInfos.toMutableList()`. The property probably holds a MutableList, and copying keeps the checkout object from sharing the caller's list.

For closing the sheet, `payValidStatusFlow` already carries the payment status. I'll expose a flow that passes through only the value 3, the confirmed state. I chose filtering over a new event stream so that there is one source of truth. The cart screen can then dismiss the sheet on any emission, and no other status triggers a dismiss. I still need to check whether 3 can arrive more than once, in which case a repeated dismiss must be harmless in the UI.

A test should pin down three things. The dismiss flow emits only for 3. The login-retry closure emits the checkout URL of the cart returned by `applyCartChanges` on success, and the original cart's checkout URL on failure. The checkout coupon list matches the input but is a separate instance.